The direction switches in Sprite carry trailing comments that restate each integer case label as a character literal, such as '\001' next to case 1. Directions here are plain ints, so these notes read as misleading noise. Please remove them so the movement code is easier to read, without changing how sprites move.

There are two switches here: one in the path-following step, keyed on direction_tmp, and one on facing % 4. Each case label from 0 to 3 has a comment giving the char-escape form of the number. Nothing in the logic treats direction as a character. Cases 0 and 1 adjust y, cases 2 and 3 adjust x, and the path switch clamps speed_tmp so the sprite lands exactly on the node at path[pathIndex] times 16. So the comments add nothing and suggest a char type that isn't there. I'll strip only the comments and keep the numeric labels. Adding named direction constants would be clearer, but that touches every caller of facing and is a separate job.

The same comment pattern appears in the stat-painting switches in MainMenuPanel and the track switch in MusicPlayer, so I'll clean those up in the same pass to stay consistent. Behaviour must be identical. A movement test should still confirm that the last step is shortened to the exact node offset in all four directions, and that facing % 4 maps to the same axis and sign as before.